The auth and MCP token call classes implement an unclear local interface whose entry point is a cryptic `j(...)` method. Kotlin callers have to call that odd name, and the classes cannot be passed wherever the standard Kotlin function types are expected. These callbacks and coroutine bodies should be ordinary Kotlin function values that callers invoke in the normal way.

Right now `signIn`, `loadAccessTokens` and `createAccessToken` each build a call object (`SubmitAuthCoroutine`, `ListMcpTokensCall`, `McpTokenRequestCall`) and start it through `.j(null, null)`. That method comes from `a3.e_2`, an interface whose name says nothing. In each class, `j` casts the scope, calls `create` with the continuation, and runs `invokeSuspend(Unit.INSTANCE)`. The mapping is plain: `a3.e_2` is a two-argument function, and `a3.a_2` and `a3.c_2` in classes like `SpeakAction` and `QuizSectionContent` are the zero- and one-argument forms. I'll have these classes implement `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly and rename `j`, `c` and `k` to `invoke`. I'm doing that rather than keeping the local interfaces, because they only duplicate the standard function types.

The bodies stay the same, so the null scope and continuation passed in here keep behaving as they do now. Every call site has to move over too, so the Kotlin loaders, the operation helper and `McpTokensTest` all change from `.j` to `.invoke`. Other implementers of `a3.*` still need a look, probably with a project-wide search. The test should pin down that a 200 reply to "create" still gives false through `invoke`.